On a fresh install the launcher starts the data downloader before the GL surface exists. At that point the pack manager does not know the device's GL extensions, so it cannot choose the right texture pack, such as the PVR one on a PVRTC device. The data should be checked and fetched only once those extensions are known. The download must still start only once.

Two more problems need fixing. Back and typed keys that the game view does not consume never reach the engine. The SponsorPay currency request hands its listener the app id where the request id belongs.

Today `onCreate` ends by asking `AppData.GetPackFilesManager().IsDataReady()`. It then either calls `startGame()` or launches `DownloaderActivity` for `DOWNLOAD_REQUEST`. `startGame()` is the only place that calls `mGameView.Init` with the `GameViewCB`. So `OnGLReady`, which feeds the extension string into `SetUpGLExtensionsString` and sets the texture compression type, only runs after the data check and the download. Whatever the pack manager decides about texture types before that point is made without the extensions. The downloader therefore probably picks a pack path that does not match the GPU.

The fix is to reverse the order. I call `mGameView.Init` in `onCreate`, right after the loading views are found. The data decision then moves into `OnGLReady`. That callback probably arrives on the GL thread, while `startActivityForResult` and the native init start belong on the UI thread. So after setting up the extensions and compression type, I post a runnable with `runOnUiThread`. It calls `StartNativeInit` when the data is ready and starts the downloader otherwise. `onActivityResult` no longer needs to initialise the view, because GL is already up. On `RESULT_OK` it calls `mGameView.StartNativeInit()` directly, and on any other result it still finishes. `startGame()` then has no job left and goes away.

The main edge case is `OnGLReady` firing more than once, for example when the surface is recreated. I don't want a second downloader stacked on the first, so a `mDownloaderStarted` field guards the launch. On the data-ready branch, a repeat `OnGLReady` calls `StartNativeInit` again. I still need to check whether `GameView` tolerates that or already guards it. A related question is what `IsNativeInited` reports while init runs asynchronously.

For keys, the activity gets `onKeyDown` and `onKeyUp` for whatever the focused view does not consume. I forward both to `mGameView.nativeOnKeyEvent` with the action, key code and `getUnicodeChar()`. I only do this when the view exists and `IsNativeInited()` is true, so nothing is sent to an engine that is not running. Both still return the `super` result, so normal activity key handling continues. The intended behaviour is that Back does not end the game. I need to confirm that whatever handles Back elsewhere in the activity keeps it from finishing once `super.onKeyUp` runs.

The SponsorPay fix is small. `SponsorPayGetCurrency` builds `CurrencyListener` with `appId` as its first argument, but the listener is tied to the request. It should receive `requestID`, so the engine can match the answer to the request it made.

The tests have to follow the new order. Every place that fetched the started-for-result intent before creating the surface now creates a `GameRenderer` and calls `onSurfaceCreated` first. That covers the start test, the `Engine.startGame` helper, the example and the downloader test. The test GL extension string should include `GL_IMG_texture_compression_pvrtc`. A test should pin down that a clean start requests the pvr variant of `data.afgpack`, and that only one downloader is started. Another test should cover Back and a typed key reaching `nativeOnKeyEvent` without the activity finishing.